On the group-buy order screen, when the order total is below the minimum spend of every red packet (coupon) the member has, the screen should not offer any coupon. The coupon row should stay hidden and the amount to pay should stay at goods plus delivery, with no discount. We need a test that pins this down so a regression is caught.

The only change is one test method. That means the behaviour is probably already implemented in TGSubOrderActivity and only lacks coverage. I set up a logged-in user with an address and one goods line of 20. I launch the activity with ALL of 20.0 and ps of 5.00. The member's red packets need 30.00 and 100.00, which I note in a comment. With those thresholds, neither packet applies.

The coupon list probably loads asynchronously. So I wait until one of two states settles: hb_relative becomes GONE, or hb_number ends with "张可用". Waiting for either state avoids a wait that only ends by timing out. If the code wrongly shows an available count, the wait still ends and the assertion on GONE fails clearly. Last, I assert that zf_money reads "25.0", which is 20 plus 5 with no discount applied.